The group-purchase item on the goods page misbehaves when it is reused for different data. Once it is hidden because there are no activities, it stays hidden even after valid data arrives. The image row stays hidden after a two-goods item is refilled with three or more goods. Tapping the item when there is no activity record can crash it. The stored context is also never set. The item should always reflect the data it was last given.

The binding method sets the view to GONE when `activities` is null, but the else branch never sets it back to VISIBLE. A reused item that was once given null therefore stays invisible. The image row works the same way. The comment says two goods hide `imageRow`, and fewer than two hide the whole item. Yet the three-goods and more-than-three branches never make `imageRow` visible again, so a later rebind with more goods shows no images. The fix is to set visibility on each path rather than rely on the inflated default. I am doing that inline in each branch instead of resetting everything at the top, because that keeps each branch's outcome in one place.

The click listener reads `activities.activity.aId` without a check. The binding code already checks `activities.activity != null` before setting the labels, so a null activity is clearly possible, and a tap would throw. When it is null I return early so the tap does nothing. The three-argument constructor also never assigns the `context` field. I will set it there. Whether the other constructors delegate to this one still needs a look. A test should bind null, then valid data, and check the item is visible. It should bind two goods, then three or more, and check `imageRow` is visible. It should also click an item whose activity is null and check that it does not crash.